Comparing two system-scoped dependencies always reports them as similar once both compared values are present, even when those values differ. Differing values should make the pair count as not similar, so that real differences between system dependencies get reported instead of being hidden.

In two places in SystemDependencyCompare, the code reaches a branch commented "we know neither is null, so compare them now". There it tests whether left and right are both null and sets notSimilar to false when that test is false. With neither value null, the test is always false, so notSimilar is always set to false. The else branch, which is meant to do the actual comparison, never runs.

I want to flip both checks to "== true". Then notSimilar is only forced to false when both values are null, and any other case goes on to the real comparison. I could drop the check entirely, since the comment says neither value is null at this point. But flipping it keeps the existing structure and still handles both-null safely if an earlier branch ever lets that case through. The two blocks share the same mistake, so both change the same way. A test should check that two system dependencies whose values differ come out as not similar, that equal values come out as similar, and that both-null values still count as similar.